A round can't be played through cleanly. Several pieces of game state share fields they shouldn't, so one feature overwrites another. The end-of-step summary often shows nothing because it checks different fields from the ones the step outcome is written to. Scrolling a text panel, the header panel sizes and the vertical cursor clamp all read values that belong to other features. Up and down work backwards on the vertical axis, and the coordinate overlay appears on any key press. Each feature should keep its own state so a full round plays correctly, including on the sample scenes.

The step machine records how a step ended in an outcome field. The rewind path sets 1, the finished-level path sets 2, state 14 sets 3 and the last branch sets 4. nextStep and resetGame clear saveSlot and slotIndex before a new row loads. The summary builder, though, switches on hintTimer and describes its modes by slotHeight. So the writer and the reader never meet, and the summary usually falls through to the null default. openMenu reads v.length from that result. I'll make the outcome land in slotHeight and make the builder switch on saveSlot, so that nextStep and resetGame clear the same pair the builder reads. The alternative is to rename the readers to slotIndex and hintTimer, but that would leave nextStep clearing fields nobody reads.

The slot helpers have the same kind of split. setSlotValue, setSlotData and stepBack index by queueSize, while the rewind in nextStep moves levelIndex back by optionCount + 1. Both describe the same "current option" position, so I'll use optionCount throughout. The -1 guard stays: a value given while no slot is active is still dropped. Inside the summary's case 1, the builder calls finishRound a second time. nextStep already ran finishRound while the scene was loaded, and by now the scene is probably released. What belongs there is storing the chosen item order, saveData, into the level's slot through setSlotData before resetState. The lines are built before that call, so they still show the earlier values.

The text panel borrows fields that have other jobs. handleKey and layoutText keep the scroll row in clockTime, the row count in customerY, the visible rows in repeatDelay and the top offset in customerX. customerX is also the status wrap width, and repeatDelay is what nextStep reassigns. I'll give the panel its own fields: arrowFrame, arrowY, areaWidth and arrowX. The scroll-down limit becomes arrowY - areaWidth, so ten rows with four visible still stop at six. The header, for its part, should clip and bevel to tip in height, use clockTime as the left panel width, and use repeatDelay as the right panel width. The status wrap currently uses customerX as its width, and that has to become repeatDelay. Otherwise the two-line check wraps to a different width than the panel it is drawn in.

The smaller fixes follow the same pattern. The cursor clamp subtracts bonus from pixelHeight, but the view height it means is areaHeight. The coordinate overlay is gated on keyPressed, which makes it appear on any press; it should follow showScore. On the vertical axis the branch checks up before down. The intended reading is that down moves to larger y, matching the horizontal axis. So the guard should test down first and act when only up is held. I need to check the rest of that method to confirm the sign convention there.

For edge cases: with optionCount at -1, both slot helpers must still do nothing. When slotCount is 0, the status text must still produce an empty wrap at the new width, so wrappedLines never holds a stale layout. layoutText only runs while orderTimer isn't -1. A panel with fewer rows than fit must cap areaWidth at arrowY so the scroll limit is zero. I also need to search the rest of the class for other reads of the old names, such as a draw routine using customerY or clockTime for the panel, and update them in the same pass.

A test should play a generated scene from the start of a round to the end. It should check that the summary returns lines for each outcome mode instead of null, and that a panel with ten rows and four visible scrolls exactly to six and back to zero. It should confirm that pressing up lowers y and pressing down raises it, that the cursor clamps at pixelHeight - areaHeight - 1, and that the status text never goes past two lines in the right panel.